The reception bill test suite never checks the "编辑" (edit) flow on a bill's reception record detail screen. Nothing proves that editing a bill's reception info, such as mileage and remark, actually saves to the backend. Add coverage: open a bill, edit its reception info, save, and confirm the bill detail returned by the backend shows the new values.

The existing tests drive reception flows through Robolectric. One example opens a screen, follows `getNextStartedActivity()` and asserts on the intent extras. For this test I can reuse `DispatchJobsTest.openBill` to create a real bill ("沪A12345", "换机油") and parse it into a `BillDetailResult`. I then launch `ReceptionRecordDetailAct2` through `ActivityNavigator.openReceptionRecordDetail` with the three flags false. I wait until `tv_widget_reception_status_action` appears and click the instance whose text is "编辑", using the `withText` helper. That should start `ReceptionEditInfoAct`, which I build from the started intent.

In the edit screen I fill `mileageEdit` and `remarkEdit`, then press save. The save control sits inside the first child of `fl_slot_first`. I only know it by the raw id 2131298375, and which button that id names is unclear, so I need to confirm it really is the save action. Asserting on the UI would only prove the form was filled. The real check is waiting for `edit.isFinishing()` and then posting to `/bill/detailV7_1_0` with the bill id. Finally I assert that "mileage" is "12345" and "remark" is "右前门有划痕". This pins down that both fields persist on the backend, not just in the UI.